In the back-key handler of ResultsFragment, the check for a key-down event compares the action against a bare 0, and a comment has to explain what that number means. Readers should be able to see the intent directly, with behaviour staying exactly the same.

The onKey listener in ResultsFragment acts only when event.getAction() equals 0 and the key is KEYCODE_BACK. That way one press walks the WebView history once instead of firing again on key-up. The 0 is ACTION_DOWN, but only the two-line comment says so. That is fragile: someone skimming the condition could misread it or "fix" it. Using KeyEvent.ACTION_DOWN makes the condition explain itself, and the comment can shrink to one line about why only key-down counts. The same condition already uses KeyEvent.KEYCODE_BACK, so this matches how that line is written.

Since ACTION_DOWN is 0, behaviour does not change. The null-WebView path, the history walk, and key-up handling all stay as they are. Nothing else needs to change. A test could still confirm that a single back press (down then up) triggers one history step and that key-up alone is not handled by this branch.